The swap broadcast task still depends on state and analytics types with unclear names (P.MutableState, P.R0_2, and z6/y6 helpers). They no longer match the Compose State and MutableState that the swap submission flow now passes around. It should accept the standard Compose state types and log the "swap_broadcast" event with its chain through the app's Analytics object, so the broadcast step fits the rest of the flow.

When run, the task currently sets submittingState to false, clears the session hint, and sets statusState to "pending". It then reads an Analytics.queue local that nothing uses. Finally it tracks "swap_broadcast" with a one-entry map whose pair comes from unclear y6/z6 helpers. The state fields use P.MutableState, and chainState uses P.R0_2. SwapSubmitJob now takes androidx.compose.runtime State and MutableState, including a State<String> chain. Whoever builds this task from that flow needs the same types here, so I switch the import and type chainState as State in the field and in the constructor.

For the event, I use the plain Kotlin helpers, MapsKt.mapOf with a kotlin.Pair, and drop the stray queue local. I call track through Analytics.INSTANCE because Analytics is probably a Kotlin object. I still need to check whether track is @JvmStatic, and that nothing else still builds this task with the old P types. The String cast stays, so the chain state must hold a String, which State<String> in the job supports. A test should pin down three things: the event name and its "chain" value, the status becoming "pending", and submitting becoming false.